Plugin tabs in the pager that ship without a title of their own show up blank or unnamed. When a plugin gives no title, its tab should carry the name of the app it comes from. That way users can tell the tabs apart.

Right now PagerTabSpecWrapper hands back mTabTitle as it stands from getTabTitle(). A plugin that set no title leaves that field null, and the tab has nothing to show. The wrapper already keeps mPackageName. So when the title is null, the app's label from the PackageManager is a natural fallback. Reading the label needs a Context. I'll add an overload that takes one and leave the plain getter alone. Callers that want the raw stored value keep getting it, and only the places that display a title have to move to the new call. Those call sites still need a look.

The edge cases are these. A set title always wins. A null package name or a null context returns the stored value, which is null. A package that is no longer installed throws NameNotFoundException, and I catch it and return null rather than crash. Tests should cover all of these: an explicit title, a null title with an installed package (which gives the label), a missing package (which gives null), and a null context.